The version checks in the double-tap overlay service compare the SDK level against raw integers (26 and 23), and one of them spells out the fully qualified android.os.Build while the others use the imported Build. That mix makes it harder to tell at a glance which Android release each branch targets, and harder to search for all the places gated on a given release. The service's API-level guards should say which release they mean by name and be written one consistent way. This should match the rest of the app, and the runtime behaviour should not change.

In DoubleTapService there are four SDK gates. Two of them pick the window type: one in setBlackOverlayVisible and one near the top of onStartCommand. Each uses TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ERROR otherwise. A third gate builds overlayParams the first time onStartCommand runs. It chooses between a TYPE_APPLICATION_OVERLAY layout and a TYPE_SYSTEM_ALERT one, and unlike the rest it writes android.os.Build.VERSION.SDK_INT in full. The fourth guards Settings.canDrawOverlays behind SDK_INT at least 23. When permission is missing, it clears overlayParams and opens the manage-overlay-permission screen. Nothing here is broken. The problem is that a bare 26 or 23 forces the reader to recall which release that is, and the inconsistent qualification makes the checks look like they might differ when they do not.

I'm replacing the literals with the named constants, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23, and using the short Build form everywhere. These constants are compile-time values equal to the old literals, so each comparison keeps the same operator and threshold. The device-facing behaviour is identical. I prefer this over adding a small helper such as an isOreoOrLater method. The constants already carry the meaning, and a helper would add indirection without making anything clearer. I'm also leaving the branch bodies alone. The two pre-O layouts differ from each other: one uses TYPE_SYSTEM_ERROR and the other TYPE_SYSTEM_ALERT with different flags. That may be worth examining on its own, but it is outside a readability cleanup.

The same tidy-up fits elsewhere. SettingActivity should build its permission intent from Settings.ACTION_MANAGE_OVERLAY_PERMISSION rather than the raw action string, so it matches this service. PowerHelper's isScreenOn should check against KITKAT_WATCH instead of 20. SettingActivity's findViewById calls can also drop their redundant casts. Other classes probably contain similar literal checks, and they still need a look so the project ends up consistent. I need to confirm that Build is imported in each file that loses the android.os qualifier. This service already uses the short form, so it should compile as is.

There is no new behaviour to test. What deserves pinning down is that the thresholds did not move: a device at exactly API 26 still gets TYPE_APPLICATION_OVERLAY, 25 falls to the legacy type, and the canDrawOverlays check still runs from 23 upward. A Robolectric run of onStartCommand at SDK 25, 26 and 23 would cover those boundaries. At 23 it should assert that overlayParams is cleared and the permission intent is launched when permission is denied.